The key server test loads its trusted CA certificate by calling PEM.get with the bare number 1 and a fully qualified class name inline. That is hard to read and easy to get wrong. Callers should name the PEM object type they want instead of passing an opaque integer.

Right now KeyServerTest builds a PKCS12 trust store and adds the CA entry by passing the contents of ca.pem through com.quanetix.common.crypto.PEM.get(1, ...), then UBCertificate.toX509. The literal 1 means an X.509 certificate only by convention, and nothing at the call site says so. I plan a named constant X509 on PEM that callers pass instead. PEM.get's signature stays the same, so existing callers keep compiling. Adding an enum would be tidier, but it would change the signature for every caller, which is more churn than this needs.

In the test I import PEM and pass PEM.X509, so the long inline name goes away. PEM.X509 has to hold the same value the literal 1 stood for, or the test stops loading the CA. Other places that pass bare type numbers probably exist and still need a look. The test then doubles as a check: it should still load the CA and fail over from localhost:1 to the live port.